The token-refresh branch in QiniuUploader builds its fresh Token in a local variable named `newT`. The terse name is hard to read next to the `token` string it feeds. Give it a descriptive name so the refresh logic reads clearly, with no change in behaviour.

When the token response is non-null and its code is 1, the code creates a Token called `newT`. It sets the expiry to the current time plus 50 minutes, copies in the token string from the response data, passes it to `updateToken`, and then assigns its string to `token`. The logic is fine. The abbreviation `newT` is the only problem: it sits beside a `token` string and a `Token` type, and the short name makes the four statements harder to follow.

I'm renaming the variable to `newToken`, which says what it holds. I'm not reworking the block, for example by inlining the construction into `updateToken`. That would change more than the readability fix needs and would make review harder. The variable is local to this branch, so nothing else in the file or project refers to it. No tests are needed beyond the existing behaviour staying the same: same expiry calculation, same stored token, same returned string.